A voice note sent in a group chat goes out with the wrong sound location: the uploaded url and the local recording path end up in the wrong places. The result is probably that other members cannot play it. A fresh send should carry the uploaded url exactly as a resend does, and the sender should still be able to play it back.

Right now `sendMessage` passes `url` and `localAudioPath` into the first two string slots of `chatClient.sendSound`, with `time` and `contactBizType` after them. Going by how the resend path fills that call, the uploaded url belongs in the second slot and the first slot stays empty. So the current order probably puts the url where a local path is expected and the device path where the url should be. The resend also passes 0 where we pass `contactBizType`, so I am matching that as well.

I could just swap the two arguments, but the local path is not needed here. `uploadVoice` already keeps the recorded file in the sound cache under that url, so playback can resolve it from the url alone. Passing an empty string keeps one source of truth and makes the fresh send identical to a resend. I will update the javadoc to say this.

The `localAudioPath` and `contactBizType` parameters become unused. I still need to check whether any caller relies on `contactBizType` reaching `sendSound`.

A test should check three things: the sent `ChatBean` carries the uploaded url, it matches what a resend produces, and the sender's own playback hits the cached file.